When a thread-profile view request fails, for example one with a bad URI like "/view/app/1", the profile-details call and the thread-dump call quietly return null. The caller can't tell a failure from empty data. These calls should return the handler's error response, a map carrying an "error" entry, so the failure is visible to the caller.

Right now getThreadProfileDetails and getThreadDump catch any exception, pass it to handleApiException, throw away what it returns, and return null. The javadoc on getThreadProfileDetails even says the handler's response is discarded. handleApiException already builds an error response, and the profiler-request path already hands that back, since the existing test expects a Map with an "error" key from sendProfilerRequest. So the simplest fix is to return handleApiException(e) straight from those catch blocks and update the javadoc to match. I'll keep the logging and error shaping in one place rather than building a new error object here. getThreadDumpList returns a JSONArray, so it can't carry an error map. I'll have it rethrow after handleApiException has logged, and reword its javadoc to say a failure is thrown to the caller. Anything that calls it probably needs a look to see how it copes with the exception.

For the tests, I'll add assertNotNull on the "error" entry for "/view/app/1" through both the details helper and getThreadDump. That checks that a malformed view URI now produces an error map rather than null.